The agenda slot builder no longer fits the booking code it depends on. The booking-dates stream use case is not generic any more and hands out its state through a getter. The booking-dates object describes itself as empty, and as full at a time or within a range. Beyond compiling again, the slot status must match its meaning. A slot is AVAILABLE when nothing booked touches its start, its end or anything between them. Otherwise a day shows limited hours and an hour shows not available.

Right now `AgendaSlotsBuilder` takes a `RepositoryStateFlowUseCase<*>` and reads `state.value`. It casts that value to `BookingDates` every time a slot is built, so it throws if the value is null or of another type. The status is then decided in this order:
- no capacity gives NOT_AVAILABLE;
- `isEmpty2()` gives AVAILABLE;
- a booking containing the whole slot gives NOT_AVAILABLE;
- a check on `isOpenAt` at both ends plus `hasOpenSlotWithin` gives AVAILABLE;
- anything else falls through to LIMITED_HOURS for DAY and NOT_AVAILABLE for HOUR.

The use case and the booking-dates type now expose different names. I take the constructor parameter as the plain, non-generic use case and read the state through `getState().value`. I keep the cast and its throwing behaviour as they are. That cast is a separate matter and should not be folded into this work.

For the availability branch I need it to ask the question the status means: is the slot free of bookings at its start, at its end and inside it. So I phrase it with `isFullAt` at both ends and `hasFullSlotWithin`, and use `isEmpty` for the empty case. The old "open" wording read backwards next to AVAILABLE. I should probably check how `isFullAt` treats the exact boundary instants, since the end of a slot often equals the start of the next one. The order of the branches stays the same, so no capacity and full containment still win first.

A test should cover these cases:
- empty booking dates give AVAILABLE;
- a booking covering only the start gives LIMITED_HOURS for DAY and NOT_AVAILABLE for HOUR;
- a booking strictly inside the slot gives the same result;
- a booking ending exactly at the slot's start gives AVAILABLE.